The nested interface inside WmfDocument declares its methods with placeholder parameter names (p0, p1, p2). That makes the contract hard to read, and IDE hints and generated docs say little. The parameters should have meaningful names, and signatures and behaviour must stay exactly the same.

Right now the nested interface in WmfDocument declares openRecords, closeRecords, renderRecord and renderTo with parameters named p0, p1 and p2. Why they are named that way is unclear, but it leaves implementers and callers guessing what each argument means. This matters most for renderRecord, whose first int argument is ambiguous. Parameter names in an interface do not change the method's signature. So renaming them breaks no implementation or caller, and the types, order, `final` modifiers and `throws RenderException` all stay as they are.

I'll name them by role: `graphics` for the GraphicsRenderer, `id` and `record` for renderRecord's int and EmfRecord, and `transform` for the AffineTransform. Implementing classes may use other names. Aligning those is optional and probably worth a look later, but nothing else has to change here. No behavioural test is needed. A plain compile check confirms the interface is still source- and binary-compatible.